The view extension helpers in the base utils are named inconsistently. One call site uses inVisible, another invisible, and others gone, visible and changeVisibility. That makes them hard to find and easy to misuse. The visibility helpers should follow one clear naming scheme across the codebase, and every caller, including DeviceCircleView, should use it.

DeviceCircleView shows and hides its random-MAC badge through inVisible() and visible() on both randomMacIconContainer and randomMacIcon. Elsewhere the same idea is spelled invisible(), gone() or changeVisibility(). Those names don't say whether they act or ask, and the odd capital in inVisible is easy to mistype. The extensions are being renamed to verb-first names: setVisible, setInvisible and setGone. A second alias beside the old names would keep the inconsistency alive, so every caller moves to the new names instead.

In this view the change is only the two imports and the four calls in hideRandomMacIcon and showRandomMacIcon. The behaviour should stay the same as long as setInvisible still means INVISIBLE and not GONE. I need to check the new definition to confirm that, because the badge probably relies on keeping its layout space. Other callers, such as CustomHorizontalProgress and SecurityFragment, move with the same rename. A build that drops the old extensions would catch any caller left behind. A simple view test could check that hiding leaves both views at View.INVISIBLE and showing sets them to View.VISIBLE.